In SydaVexMonitor, the two loops that list managed places give their locals cramped abbreviations: pnam for the place's display name and pid for its UNID. A reader has to guess what each one holds. The same values feed both the index-to-name map and the name-to-ID map, so it matters that they are easy to tell apart. I want both loops renamed to self-describing local names, with no change at all to the printed output, the map contents or the returned info text.

Both loops walk m_placeCollection from 0 up to getCount(). Each pulls an ITPlaceInfo out of getManagedPlaces() and reads getPlaceDisplayName() into pnam and getPlaceUNID() into pid. It then prints the name, stores the one-based index string against the name in m_hashplace, and stores the name against the UNID in m_hashplaceID. Last, it appends a line like "1.Name(UNID)" to info. The two loops differ only in the first one's extra "Testing4" println, in their println prefix ("wwwwwww placename " and "placename ") and in the trailing prompt text. Those differences must survive as they are.

The only problem is readability. "pnam" and "pid" are terse, and "pid" is easily read as a process id. I'll rename them to displayName and placeId, which match the getters they come from. I considered pulling the shared body into a helper, since the two loops are near copies. That would be more than a rename, so I'm leaving the duplicated structure alone. Both names are declared inside each loop body, so nothing outside the loop refers to them. I should still check that displayName and placeId don't shadow a field or an outer local in either method.

Because this is a pure rename, the behaviour must stay byte-for-byte the same. The console lines, the keys and values in m_hashplace and m_hashplaceID, and the info string should all be identical. A test could fill the collection with two places and check that info reads "1.A(idA)\n2.B(idB)\n" plus the prompt. It should also check that m_hashplace maps "1" to A and m_hashplaceID maps A to idA, the same as before.